The route planner's "EV partners" switch and the trip report settings' business and favourite switches forget the user's last choice. The PIN enrollment screen also has nothing to tell it whether to leave the back stack once a vehicle PIN is set. These choices should persist for the session, so each screen reopens as the user left it.

UserSession holds session-wide state such as hasActivePin and switchingVehicle, but nothing for these switches. HomeActivity exposes the session through getAppConfig(), and the screens probably call toggle handlers on it that have no field to write into. I plan to add three plain mutable Booleans on UserSession, all defaulting to false: evPartnersEnabled, tripBusinessEnabled and tripFavoriteEnabled. HomeActivity's sendToggleRequest, sendToggleRequestWithFlag and sendUpdateRequest will assign to them. For EnrollmentPinFragment's setPopUpTo I plan isPopUpInclusive(), which returns hasActivePin rather than a new flag. That keeps the PIN screen in step with the real PIN state and avoids a second copy that could drift.

The values live only in memory, so they reset to false with a new session. I'm not adding persistence to storage here. The isSummary argument only goes to the log, so the summary and non-summary screens share one business flag. Tests should pin the defaults, each handler writing its field, and isPopUpInclusive following hasActivePin.